The app option bottom sheet forgets which list it was opened for after a configuration change such as rotation, or after the process is recreated. When the dialog is restored, it falls back to the default list type and can show the wrong options. It should keep the list type it was given.

Right now listType is only ever set through setListType, which the caller invokes after constructing the fragment. When the system destroys and recreates the fragment, it uses the no-arg constructor and never calls that setter again, so listType reverts to its field default. The dialog then builds its content for the wrong type. Moving everything to a newInstance factory with setArguments would also work, but that means changing every caller. Persisting the field in the instance state keeps setListType as the entry point and leaves callers alone.

I write listType into outState in onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I read it back and default to the current value if the key is missing. A first launch still uses whatever setListType assigned before onCreate. A test should rotate the device with the sheet open and check that the restored list matches the original type.